In ImageSaver's onBitmapCropped callback, the decoded and normalized image is held in a local variable named localBitmap. The "local" prefix tells a reader nothing, and the name gets in the way while the masking code is being read and maintained, because it appears alongside names like bmap, masked, tinted, maskBitmap and frameBitmap. I'd like that variable to have a plain, clear name that matches how the rest of the method refers to images. Nothing about how images are decoded, rotated, masked or saved should change. This is a readability cleanup only.

onBitmapCropped takes the path from the result Uri and decodes it with a sample size, rotating it if needed. It normalizes the result through AppUtils.normalizeBitmap and stores it in localBitmap. If decoding yields nothing, or an exception is thrown, localBitmap is set to null. When it is not null, it is copied into bmap. For square grids with a frame style other than "none", it serves as the source and size reference for the masked copy: the canvas draws it full-size, and both the tinted mask and the frame bitmap are stretched to its width and height.

Nothing here is broken. The name is just noise, since every variable in the method is local. I'm renaming it to bitmap, which fits alongside masked, tinted and maskBitmap and reads naturally in all the getWidth and getHeight calls. I thought about collapsing it into bmap, since bmap is assigned straight from it. But bmap is probably reassigned further down once masking finishes, and merging the two would change what later code sees. A plain rename keeps the scope minimal.

The work is mechanical but has to be complete. That means the declaration, the assignments in the success, else and catch branches, the null check, the assignment to bmap, the createBitmap dimensions and config, the source and destination Rects in the first drawBitmap, and the destination Rects for both the tinted mask and the frame. I need to confirm that no other variable called bitmap already exists in an enclosing scope or further down the method, since that would break compilation or shadow another name. I also need to catch any remaining uses of localBitmap past the last hunk I'm editing, so nothing is left pointing at the old name. No other file should need changes, because the variable never leaves the method.

Behaviour must stay identical, so the useful test checks output rather than naming. Decoding a known image should produce the same bitmap dimensions as before, both with the frame style set to "none" and with a square grid and a real frame style. The masked output should match the image size. A path that fails to decode should still take the null branch without throwing. Beyond that, compiling is the main check.